Save slots, scene files, title and detail data, graphics, sounds and logs are all found through paths built with Windows backslashes. On Linux or macOS these files are never found, so the novel player cannot load or save anything. File access should work on every platform.

Right now SavedataDetail reads each save header by checking for a file at Sceneval.path plus "savedata\\" plus "sav" + i + ".sav" for slots 0 through 4. Sceneval.path itself ends in a backslash, because PlayMain sets it from the absolute path of the working directory plus "\\". On a Unix filesystem the backslash is just an ordinary character in the name. So f.exists() is false, and every slot looks empty even after a save. Gameinfo writes to the same kind of path, so saves end up as oddly named files in the parent of the working directory.

I'll change the separator to a forward slash. Java's File on Windows accepts forward slashes too, so one literal works on both platforms. That is simpler than building every path with File.separator or Paths. The change has to be consistent across the whole project: Gameinfo's save and load, the detail and title files, scene, sound, music, graphics, animation, lib, log and the base image. If any one of them is missed, that feature quietly breaks.

Some places also join Sceneval.path, which already ends in a separator, with a string that starts with one. That gives a doubled slash, which the OS probably tolerates. The user-facing messages in PlayMain that still say "otherdata\\title.tsc" only affect display text.

A test should save to a slot on a Unix-like system and check that SavedataDetail shows that slot's header text.